When the server answers a message request with an error status and a body that is not the expected JSON error object (an HTML error page, plain text or an empty body), the repository crashes. The caller gets a serialization exception instead of a normal error result. This happens for 3xx and 4xx responses, and for 5xx responses other than the bad-gateway case. Any non-2xx response should come back as an error result. That result should carry the server's code and message when the body provides them, and otherwise the HTTP status and the exception's message.

Each request method in MessageRepositoryImpl wraps its call in a try block and maps Ktor's response exceptions to NetworkResult.Error. The RedirectResponseException and ClientRequestException branches call format.decodeFromString<ApiError> directly on ex.response.bodyAsText(). They then read statusCode and statusMessage, falling back to the HTTP status and ex.message with an elvis. For ServerResponseException, a when already builds ApiInternalError(502, "Server is unavailable") for the bad-gateway case. The else branch in most methods still decodes the body directly. One later branch in the first method already decodes inside runCatching and falls back to ApiInternalError(ex.response.status.value, ex.message).

The problem is that the elvis fallbacks only help when decoding succeeds and a field is missing. If the body is not valid JSON, or does not match the expected shape, decodeFromString throws from inside the catch block. That exception escapes the function entirely. Callers expecting a NetworkResult get an unrelated serialization failure, and the real HTTP error is lost. Gateways and proxies commonly return non-JSON pages for 3xx, 4xx and 5xx, so this is a realistic path and not a corner case.

For the ApiError branches I wrap the decode in runCatching and use getOrNull, then switch the property reads to safe calls. A null apiError then flows into the elvis expressions that already exist, so the fallback logic stays in one place. I don't have to build an ApiError by hand, and I don't need to know its constructor. For the ServerResponseException else branches I follow the pattern the first method already uses: runCatching with getOrElse producing ApiInternalError from the HTTP status and ex.message. This keeps the when expression's type non-null and matches the sibling 502 arm. In the first method's already-guarded branch I change the reads to safe calls for consistency. If that value is non-null there, the compiler will probably just warn about an unnecessary safe call, which I should check.

Precedence stays as documented in the existing comment. When the body decodes and carries a statusCode, it still wins over the HTTP status, so a 404 whose body says 1001 still yields 1001. A body that decodes but omits fields still falls back per field. Empty bodies and malformed JSON now fall back completely. One subtlety: runCatching catches every Throwable, including a CancellationException that bodyAsText, being a suspend call, could raise. That cancellation would be turned into an error result instead of propagating. Reading the body is probably cheap enough that this rarely matters, but it is worth a look.

This affects every request method in this class: the 3xx and 4xx branches in all of them, and the 5xx else branch wherever it still decodes unguarded. No public signatures change, so callers need nothing new. The NoTransformationFoundException and unknown-error branches stay as they are.

Tests should use a mock engine returning non-JSON bodies, such as plain text or an empty string, with a 3xx, a 4xx and a non-502 5xx status. Each should yield NetworkResult.Error whose code equals the HTTP status and whose message equals the exception message. Another test should send a JSON body with a statusCode differing from the HTTP status, for example 1001 on a 404, and pin that the body's code still takes precedence. A JSON body missing statusMessage should fall back to the exception message.